The shopping-cart action mapping hands the Yanta news stream to the model as if it carried no payload and string errors. Because of that, the news items and the real error never reach the model with their proper types. Kind 18 should produce a news-state update typed as a list of Yanta news items with a Throwable error, matching what the model now expects.

In ShoppingCartMapper, kind 18 casts its input to LceStateGeneric<Unit, String> and wraps it in RProcModelImpl.Action.UpdateYantaNewsState. That cast claims the content is Unit and the error is a String. The Yanta news state should carry a List<YantaNewsItem> and a Throwable, so I'm changing the cast to LceStateGeneric<List<YantaNewsItem>, Throwable> and importing YantaNewsItem. Kind 19 already uses Throwable for its error, so this also makes the two neighbouring kinds consistent. Related mappers in the codebase are being moved onto precise generic types in the same way.

The cast is unchecked, because generic arguments are erased at runtime. A wrong element type therefore still passes here and only fails later, when the content is read. So this is mainly about making the types line up at compile time. UpdateYantaNewsState probably needs its parameter type changed to match, and the upstream source feeding kind 18 needs a look to confirm it really emits news items and Throwables. A test should push a content state with a news list through kind 18, and an error state with an exception, and check that both arrive unchanged in the action.